The social network URL patterns for Spotify, Twitter, Facebook, Instagram, SoundCloud and YouTube cannot be reached outside SocialNetworkUrlRegex. Other code needs to reuse these same patterns to recognise profile links, instead of keeping its own copies that could drift out of sync.

Right now SocialNetworkUrlRegex keeps six Regex values as private static final fields: spotifyRegex, twitterRegex, facebookRegex, instagramRegex, soundcloudRegex and youtubeRegex. There is also a public INSTANCE singleton with a private constructor. Because the fields are private, callers elsewhere can't read the patterns directly. That pushes them toward duplicating the expressions, and I want to avoid that.

The smallest fix is to make the six fields public static final. They stay final and are probably still set in the static initializer, so callers get read access but can't reassign them. I could add getters instead, but with immutable final Regex values a getter adds nothing. Plain public static fields also match how INSTANCE is already exposed. The other files that should use these patterns still need updating, and I need to check the call sites. A test should check that each public regex matches a typical URL for its network and rejects a URL from a different network.